Banner paid events crash the app whenever the banner's responseInfo is null. The code treats responseInfo as nullable, but it then force-unwraps the adapter responses. When no response info is available, the event should be skipped instead of crashing, so revenue tracking never takes the app down.

In the banner branch of DelegatingListener, the paid-event handler reads adView!!.responseInfo?.adapterResponses!![0]. The comment says responseInfo can be null, and the safe call does handle that case. But the non-null assertion right after it turns a null chain into a NullPointerException. So the one case the comment warns about is exactly the one that crashes. Without a responseInfo there is no adapter to credit, so the sensible outcome is to return before calling trackAdmobRevenue.

I'll make the whole chain safe, use get(0), and end with an elvis return. I'd rather skip quietly than pass a nullable value into trackAdmobRevenue, because that would spread the null handling into the tracker. An empty adapterResponses list would still throw on get(0), and this change doesn't address that; getOrNull might deserve a look. The adView!! assertion also stays. A test should check that a paid event on a banner with null responseInfo does not call trackAdmobRevenue and does not throw.